The audio content viewer no longer builds against the current analytics, media player and Rx APIs. Several of its calls have unclear names that match nothing, such as the notification visibility call, the snackbar "is shown" and "show" calls, the duplicate filter on score updates and the subscription cleanup on release. It also reaches the content and learning-object event helpers and the player provider in ways those types no longer support, and passes an Int where the seek position needs a Long. The viewer should compile again while keeping the same behaviour: analytics, notification controls, the top snackbar, score updates, resume position and cleanup.

Right now AudioView talks to its collaborators in ways they no longer support. It imports LearningObjectEvents from the old tracking.content package. It calls ContentEvents.contentLoadComplete, ContentEvents.contentPlayerError and MediaPlayerProvider.createPlayer as plain statics. It reads the data provider through viewerViewModel.getContentDataProvider(). It also makes a group of single-letter calls that say nothing about their purpose: notificationManager?.I(1), topSnackbar?.o(), topSnackbar!!.u(), .G() on the observeContent stream, and compositeDisposable.e() on release. None of these resolve to anything meaningful, so the file cannot build.

The event helpers and the player provider are now singletons. ContentEvents and MediaPlayerProvider are reached through `instance`. The learning-object events live in analytics.events.ContentEvents and are reached through `INSTANCE`, the same way ScormPlayerView, EmbeddedContentPlayerView and the PDF viewers do it. I'll import that class under the alias LearningObjectEvents rather than renaming the call sites. The plain ContentEvents name in this file is probably bound to a different class from the analytics one, since it uses `instance` rather than `INSTANCE`. An alias keeps the two apart without confusing readers, and it leaves the existing call sites readable. I still need to check which ContentEvents this file actually imports. The data provider becomes the `contentDataProvider` property, matching VideoView.

For the unclear calls I'll write out what each line plainly means from its context:
- Right after binding the player, `I(1)` should become `setVisibility(1)` on the notification manager.
- The isTopSnackbarShown getter needs the snackbar's `isShown`, still falling back to false when no snackbar exists.
- The last step of building the top snackbar is `show()`.
- On the score stream, `distinctUntilChanged()` matches what ScormPlayerView and ImageViewerView use on their observeContent and observeContentMedia streams.
- Release calls `dispose()` on the composite.

One thing I want to confirm: dispose makes a CompositeDisposable refuse later additions. If an AudioView instance is released and then set up again with the same composite, the new subscriptions would be dropped silently. I need to look at the view lifecycle. If reuse happens, clear() would be the right call instead.

The resume position needs a type fix. setSeekToInConfig takes a Long, but playSequence entries give an Int start and size. I'll widen the sum with `toLong()`. The comment's example, start 30000 and size 5000, should still seek to 35000. The addition still happens in Int before widening. For millisecond offsets that only matters near Int's limit, so I'm leaving it. I'm also importing the mediaplayer `copy` extension, probably because the config update inside setSeekToInConfig relies on it; that needs a check.

The same move shows up across the other viewers, not just this one. VideoView needs the same `instance`/`INSTANCE` accessors and the same Long seek. ScormPlayerView, EmbeddedContentPlayerView, CatalogContentPlayerView, ImageViewerView, EmbeddMissionView and both PDF viewers need the `INSTANCE` form for contentFileViewed. The Scorm and image viewers get the same distinctUntilChanged replacement. ImageViewerView's `d(...)` on its disposable becomes `addAll`, and the PDF viewers import the base `copy` extension.

Tests should pin down the following:
- A duplicate content emission publishes the score only once.
- isTopSnackbarShown is false before any snackbar exists and true after the top snackbar is shown.
- The seek position for a sequence starting at 30000 with size 5000 is 35000.
- Release unbinds the notification player and disposes the subscriptions.
- The file-viewed and settings-clicked events receive the view model's contentDataProvider along with the audio title and type name.
- The load-complete and player-error events still go through the ContentEvents singleton.